Across the SDK, calls to Utils.PrintLog pass the log level as a bare integer, most often 5. A reader has to know that 5 means "warning" on Android to understand how loud a message is, and a typo in the number would go unnoticed. The RTC user/URI mapping helpers in RtcRules have this problem, and so do the network, HTTP, UUID and REST group code. The level should be stated with Android's named log priority for warning, so the intent is clear in the source. Every message must keep exactly the same priority and text as it has today.

In RtcRules, every mapping helper logs through Utils.PrintLog, and each call passes the literal 5 as its first argument. That covers userApp2Rtc, userRtc2App, UserToRemoteUri and userApp2Rtc_new. The helpers trace their inputs and mapped outputs: the user and app ID on the way in, then the separator-joined string or the SIP-wrapped remote URI on the way out. The number says nothing at the call site. Only someone who remembers Android's priority table would read 5 as a warning.

The problem is the magic number, not what the code does. The fix that fits best is to pass Android's own constant, android.util.Log.WARN, which carries the same value and names it. I could add a project-level constant or a wrapper such as a logWarn method, but that would add a second vocabulary on top of Android's. Log.WARN is already the standard that Android developers read without thinking. It also leaves PrintLog's signature alone, so no caller outside this set is forced to change. This file needs an import of android.util.Log next to the existing jni.http and jni.util imports.

I need to be strict about scope. I replace only the level argument. The tags, including the "RtcRules userApp2Rtc" tag reused inside userApp2Rtc_new, and the message strings stay exactly as they are. That includes the odd spacing and the missing separators, such as "user:" running straight into "appID:". Someone may be grepping logs for those strings. The mapping logic, meaning the char_key replacement, the UEAPPID_Current prefix and the TransType wrapping, is not touched.

The same substitution has to land in the other files that call PrintLog with 5: UuID.getUuid, RtcHttpClient's server address, POST, GET and DELETE traces, RtcNetwork's listener and connectivity logging, and RestMgr's onClose and onNotifyMsg. Each of those files needs the Log import if it lacks one. I'll search the whole project for "PrintLog(5" so I don't miss a call site. Calls that pass other numbers, like the level-1 parameter dump in RtcHttpClient, are a separate question. I'm leaving them alone rather than guessing what level they should map to.

There are a few edge cases to check. Log.WARN is a compile-time constant, so using it costs nothing at runtime. I should still confirm that PrintLog takes an int and compares it the way the literal was compared, so that filtering behaviour is unchanged. Any code that has to build without the Android framework would break on the import, so I should check that these classes are Android-only. They already import android.content, android.net and similar packages, so they probably are. I should also confirm that no class defines its own Log that would shadow or clash with the new import.

Because the runtime behaviour shouldn't change at all, a test should show that equivalence. Calling userApp2Rtc("a@b", "x") should still return "a", key, "b", key, "x" joined together. userRtc2App should still invert it. UserToRemoteUri should still wrap the result according to TransType. If PrintLog can be intercepted, the test should also check that these messages are emitted at Log.WARN with the same tag and text. That ties the readable constant to the old numeric value.